Several test classes carry their own private copies of the same helpers: storing a playlist named Home with its items, building an item, opening home once its first page of groups is listed, finding a page of groups, simulating a finger swipe, and going through the premium purchase steps. The copies are starting to drift apart, and every new test class would have to copy them again. The channel overlay test should rely on shared versions of these helpers. Its behaviour must stay the same, and the file should only hold what is specific to the overlay.

The overlay test currently defines privately a `store` method that writes a Home playlist and its channels through `PlaylistDatabase`. It also defines `item`, an `openHome` that waits for the first page's adapter to have rows, and a `page(home)` that looks through `ListState.getFragments` for position 0. On top of those come a `swipe` and `touch` pair that dispatches `MotionEvent`s to the root view. Finally, a test that needs premium repeats the purchase sequence inline. `GroupsTest` has nearly the same `store`, `item`, `page` and `openHome`. So the need is plain duplication, not a bug. Each class grew its own copy, and they have already diverged in small ways.

The project already has the right places for these. `AppTest` is the abstract base that every such test extends, and it already owns `waitFor` and `inBackground`, so the database and home helpers belong there. `store`, `item`, `page(home, position)` and `openHome(controller)` become public statics on `AppTest`. Touch input is about what a user does on screen, which fits `Screen` next to `texts` and `answer`. So `swipe` moves there as `Screen.swipe`, with the touch dispatch kept private beside it. The purchase sequence becomes `buyPremium(controller)` on `AppTest`, because it needs both the controller and the waiting helpers. I considered keeping a separate small utility class for all of it. But the code already splits into "test setup and waiting" and "what a user sees and does", so a third place would only blur that.

I take the general signatures. `page` takes a position instead of hard-coding 0, because `GroupsTest` asks for the movies and series pages too. This file's `play` then calls `page(home, 0)`. `openHome` takes the controller rather than unlocking itself, because this file opens home from a controller it keeps and later pauses and resumes. `GroupsTest` call sites become `openHome(Screen.unlock())`. `store` keeps the playlist named Home, and its doc says so, since tests assert on that name.

One edge case is the item source. This file builds sources on port 1 of the loopback address, where nothing listens, and the player test asserts the current media item's URI against that exact string. `GroupsTest` built sources without the port. The shared `item` keeps the port-1 form so that this file's assertion still holds. I still need to check that no `GroupsTest` assertion depends on the old source string. `openHome` now declares `InterruptedException` instead of `Exception`, which should be fine for callers that already throw `Exception`.

After the move, this file's imports shrink. `SystemClock`, `MotionEvent`, `Duration`, `RuntimeEnvironment`, `PlaylistDatabase`, `Playlist`, `ListState` and `BillingManager` are no longer used here. `AppTest` and `Screen` gain the imports they need. `GroupsTest` loses its copies and its unused `Playlist` and `ListState` imports. Its other imports, such as `ArrayList` and `RuntimeEnvironment`, may still be used elsewhere in it, so that needs a look before pruning.

No new test is needed, because the existing tests pin the behaviour down. The overlay's swipe left and right must still change the title between "Sport" and "All". The vertical swipes on the player must still step Golf, Chess, Ball. The premium test must still reach the overlay after the purchase. The `GroupsTest` expectations on group titles and counts must pass unchanged with the shared helpers.